The partner app no longer builds against the current shared code. The polygons response model is now the app's own, `isInternetConnected` comes from the shared base utilities, and fare preferences are read and written through getter and setter calls rather than properties. The main view model and the other view models need to compile again against these locations and APIs, with behaviour unchanged.

The main view model still imports `PolygonsResponse` from the base structure's polygons package and `isInternetConnected` from the app's util package. It assigns `FarePrefs.fare = fare` directly. Those references no longer line up with where things live: the polygons model belongs under the app's model package, and the connectivity helper sits in the base structure's utils. `FarePrefs` is probably now exposed through `setFare` and `getStoreFare` style functions rather than properties. So I repoint the imports, change the fare save to `FarePrefs.setFare(fare)`, and keep the rule that a new fare is always saved, even if it is a default. The same import switch is needed in the other view models and in the network API interface. `SubmitOrderViewModel` needs `FarePrefs.getStoreFare()`.

In the general-config observer, the `when` over `APICallResult` only handles `Success`. I'm adding an empty `else` branch so the expression compiles if it's treated as exhaustive, without changing behaviour. Remaining call sites of the old property form or the old polygons package still need a search. A test should check that saving a fare and then reading it back gives the same values, and that the store fare still supplies the minimums for order type 5.